The Excel data-frame writer uses confusing parameter names. "s" and "aClass" say nothing, and "last" probably suggests the opposite of what the flag means. The delimited writer already calls it "hasNext". Names should be clear and consistent across all writers, with no change in behaviour.

In ExcelDataFrameWriter, writeColumnName(String s, boolean last) creates the row lazily. It then creates a cell at columnIndex even when the name is null, sets the value only if the name is non-null, and passes the flag on to nextColumn. nextColumn ignores the flag and just increments columnIndex, and writeType is empty. So the flag is never read here. Its name is still a trap: DelimitedStreamDataFrameWriter calls the same flag hasNext, so "last" probably means the opposite. Anyone who later branches on it in this class could get the logic backwards.

I only rename the parameters: s to name, aClass to type, and last to hasNext. Java overrides don't depend on parameter names, so callers and the interface contract are unaffected and no logic changes. I apply the same renames to ExcelXDataFrameWriter, JSONDataFrameWriter and GeoJSONDataFrameWriter, which carry the same names, and finish the rename of name in the delimited writer. A test should confirm that behaviour stays the same. A header row containing a null name should still produce an empty cell, the later names should stay in their column positions, and columnIndex should advance once per column.